Saving a tasbih from TasbihFragment starts its coroutine on a dispatcher named through `oc.j0_2.b`, and the code does not say which dispatcher that is. I want the save to plainly run on the IO dispatcher, matching the other tasbih save, insert and delete calls, so a reader can tell at a glance where the database work runs.

Right now the fragment launches `SaveTasbihCoroutine(viewModel, updatedTasbih)` in `viewModel.viewModelScope`, passing `j0_2.b` as the context. The comment already explains why it uses the view model's scope: the save should not be cancelled when the fragment's view goes away. What `j0_2.b` is, though, cannot be told from the name. The reset dialog listener, the add-tasbih listener and the confirm-delete listener all pass the same `j0_2.b`, so I am changing them together to keep them consistent.

I am replacing the import with `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO`, since these blocks do storage work. That assumes `j0_2.b` really is the IO dispatcher, or that moving to IO is the intended behaviour. I still need to check that. The scope and the block stay as they are. Other places that still import `oc.j0_2` need a look too. A test should pin down that a save started just before the fragment's view is destroyed still reaches storage.